The shared coroutine dispatcher abstraction in `com.fenretia.wallet.utils` is being renamed from `DispatchersProvider` to `DispatcherProvider`. Every consumer still refers to the old name, so the build breaks. All presenters, repositories and helpers that inject it need to compile against the new name.

Right now `IDologyOccupationSsnPresenter` imports `com.fenretia.wallet.utils.DispatchersProvider` and takes it through the injected constructor as `dispatchersProvider`. Once the type is `DispatcherProvider`, that import and that parameter type no longer resolve. The same holds for `MarketingRepository`, `PrepaidCardActivatePresenter`, `PreloadedDataHelper`, `CryptoWithdrawPreviewInteractor`, `AddCardPresenter`, the prepaid replace and apply presenters, `AdditionalDetailsPresenter` and other classes. Each one needs the same two-place fix.

I'm changing only the type reference, not the `dispatchersProvider` property name. That keeps the rename small and leaves every usage inside the class bodies alone. Renaming the properties too would spread the change into method bodies for no real gain. I should still check whether test fakes, mocks and the DI module that binds the provider use the old name. There is no behaviour change to pin down. A full compile of the main and test source sets is the real check, along with a search confirming no `DispatchersProvider` references are left.